Tapping an item in the course list can open the wrong article, or crash, when a later network response has replaced the list data but no new adapter was set up. A tap should always open the title and link of the row the user actually sees.

Right now the item click listener on list_list reads Home_Lm_Data_list_nr_data at click time, using the position it is given. The existing comment assumes the field and the adapter are always replaced together. That isn't guaranteed. If a later response resets the field and doesn't go on to build a new adapter, the rows on screen still come from the old list while the field now holds something else. The position then points into the wrong list. It either picks the wrong title and htmlUrl2, or goes out of range if the new list is shorter.

My plan is to capture the list reference in a final local, shown_list, in the same message where the adapter is built, and have the listener use only that. I prefer this to re-reading the adapter's items, because the captured reference is exactly what the adapter was given. I'll update the comment to match. A test should load one response, then deliver a second that resets the field without rebuilding the adapter. Tapping a row should still send the original row's str_title and cid extras.